The action handler's scroll and highlight cases are hard to read because their locals carry meaningless names like intValue, intValue2, intValue3, longValue and longValue2. A reader has to trace each one back to the parameter key it was read from to learn whether it is a position, an offset, a duration or a channel id. Anyone touching this code should be able to see at a glance what each value means. Behaviour must stay exactly as it is; this is purely about making the existing logic readable.

In the scroll case, four values are pulled out of params under ParamKeys.POSITION, CHANNEL_ID, OFFSET and DURATION and stored as intValue, longValue, intValue2 and intValue3. They are then compared against the panel's current channel id and passed into smoothScrollToPositionFromTop or setSelectionFromTop. Case 468 does the same with intValue4 and intValue5 for position and offset. Case 513 reads the channel id into longValue2. Each value is read from exactly one parameter key, so the key tells me the right name.

The fix is to rename each local after the key it comes from: position, channelId, offset and duration. A call like smoothScrollToPositionFromTop(getHeaderAdjustedPosition(position), offset, duration) then reads the way the Android API names its own arguments. I keep everything else as it is: the casts, the instanceof guards, the odd repeated contentView null check in the channel-match condition, and the names article2 and qiquChannelPanel4/5. Rewriting conditions or panel names at the same time would mix a behaviour-sensitive edit into what should be a pure rename. Any tidy-up of those conditions is a separate step.

The main risk is scoping inside the switch. The scroll case declares position, channelId, offset and duration inside an if block, and 468 declares position and offset inside its own if block, so those do not collide. Case 513's channelId looks like it sits directly in the switch body, after the two nested declarations. A Java local's scope starts at its declaration, so an earlier nested channelId does not clash with it. Any later case in the switch body would see it, though. I still need to check the rest of the method for any local or parameter already named position, offset, duration or channelId in an enclosing scope, because Java rejects a local that shadows another local. If one exists, the compiler will say so, and I would pick a slightly longer name there.

Nothing outside this method should need to change. These are locals, and none of the ParamKeys constants or the panel methods are touched.

Tests should show that behaviour is the same after the rename. For the scroll action:
- When the channel id matches and duration is positive, the list gets smoothScrollToPositionFromTop with the header-adjusted position, the offset and the duration, and the highlight is not cleared.
- When duration is zero or negative, the list gets setSelectionFromTop with the adjusted position and offset, and clearHighlightArticle is called.
- A mismatched channel id, or a missing or wrongly typed parameter, produces no scroll.

For 468, a test should check that setSelectionFromTop receives position plus one and the offset, and only when the article's id matches the highlighted one. For 513, the result should be true only for channel id 10197 and false otherwise.

Since the compiled behaviour should be identical, existing tests around these actions should pass unchanged. If there are none, these cases are cheap to add and guard against a slip such as swapping offset and duration.